In the AwsCertificateTest setup, the loop variable is named `storepass`, but each entry holds a secret file name plus its storepass value. Calls like `storepass.getKey()` and `storepass.getValue()` read confusingly. Give the variable a name that matches what it holds, with no change in behaviour.

The setup encodes the keystore file as Base64 and creates a directory for REGION. It then loops over a map from file base names ("signing", "wrong-storepass") to storepass values ("storesecret", "wrong"). For each entry it writes a JSON file holding certificate, storepass, keypass and alias. Because the loop variable is called `storepass`, the key, which is really a secret name, is read as `storepass.getKey()`. The real storepass then appears as `storepass.getValue()` right next to a `"storepass"` map key, which is muddled.

I'll rename the variable to `secret`. Each entry is one secret document, so `secret.getKey()` gives the file name and `secret.getValue()` the storepass. A plain rename touches only this loop, and the written files and their contents stay the same. No new test is needed. The tests that read the "signing" and "wrong-storepass" fixtures should still pass unchanged.